The UI module does not compile. The home screen and several other screens refer to theme colours by lower-camel names such as accentPrimary and textMuted, and to string resources by names that no longer match the resource file. The home screen's two call-to-action labels are among them. I want every screen to use the names the theme and resources actually define, so the project builds and each screen looks and reads the same as before. Until this is fixed nothing can be run or tested, so no other work can move forward.

The home screen imports six colour values from the theme package: accentPrimary, accentSecondary, backgroundDeep, surfaceElevated, textMuted and textSecondary. It uses them for the page background, the brand label, the subtitle, the mock-interview button, the outlined daily-drill button and its border, the hint texts, and the category tiles. It also reads the button labels from R.string.home_cta_mock and R.string.home_cta_daily_drill. Both groups need to change. The colours are probably declared in the theme with PascalCase names, which is the usual Compose style for top-level Color constants. The two label keys are probably defined as home_mock_cta and home_daily_drill_cta. Neither group of references resolves.

I could add lower-camel aliases in the theme, or add duplicate string entries under the old keys. Either would make the build pass, but each leaves two names for one thing and hides which one is correct. Pointing the call sites at the names that exist is smaller and leaves one source of truth. So in this file I change the imports to AccentPrimary, AccentSecondary, BackgroundDeep, SurfaceElevated, TextMuted and TextSecondary, update every place that uses them, and switch the two label keys. The alpha copy on the outlined button's border stays at 0.55f on AccentSecondary. The colour roles, sizes, shapes and paddings do not change. The other string keys here, home_brand, home_subtitle_v2, home_mock_hint, home_daily_drill_hint, home_category_practice and a11y_category_icon, should be checked against the resource file rather than assumed correct.

The same problem affects other screens, and they have to change together or the module still won't build. The session detail screen needs the same colour renames plus SurfaceCard. Its top bar title becomes R.string.session_detail_title, and its back button description uses R.string.interview_back. The session summary screen also needs SuccessGlow, and its file needs imports for Icons, the auto-mirrored ArrowBack icon and the material3 Icon. It has a BackIcon helper that probably uses them. The chat bubble file needs the bubble and outline colours renamed: AiBubble, AiBubbleSpeaking, AiBubbleStroke, OutlineMuted, UserBubble and UserBubbleStroke. It also calls isTypingPlaceholder() as a function. That must become a property read, since the message model probably exposes it as a val. Both the animated bubble and the plain ChatBubble make that check, so both need the fix. Other files probably have the same mismatches, and I'll follow the compiler until it reports none.

This is a rename, so behaviour should not move. The mock button still uses the primary accent with onPrimary content. The daily-drill button keeps the secondary accent for its border and content. Category tiles keep the elevated surface with zero elevation. The edge case is a string key that resolves but now points at different text. For example, interview_back used as the back-button description in session detail might not say the same thing as the old key did. I'll read each new value to be sure labels and accessibility text still match.

I won't reorder the imports beyond what the rename needs, and I won't touch layout, so this stays a clean build fix.

For tests, a compile of the whole module is the main check. A Compose UI test on HomeScreen should find the mock and daily-drill buttons by their resource text and confirm the onCategory callback still fires. A check on the chat bubble should show that a typing placeholder renders only the dots row and no bubble.